The genre list screen's event handlers use misleading or meaningless local names. onPositionChanged receives an action code, not a list position, but its parameter is called position. onItemClick calls its arguments viewId and adapterPosition. Locals such as model6, selectedGenres7, altCount and value tell the reader nothing. This makes the numeric dispatch hard to follow and hard to compare with the folder and artist fragments, which are getting the same cleanup. I want the names to say what the values are, with behaviour left exactly as it is.

In GenreFragment, onPositionChanged takes an int and branches on it. 2 reloads genres with the spinner, 4 reloads quietly, and 19 shuffles the selection through PlaylistTask and hides the menu. Everything else goes through two switch statements: 6 selects all, 7 clears, 12 blacklists, and there are more cases. None of these values is an adapter position. They are command codes. Calling the parameter position invites someone to index items with it, which would be wrong. I'm renaming it to code, the same name the folder and artist fragments are moving to, so the three handlers read alike.

The locals inside the cases carry suffixes that look like leftovers from the case numbers. model6 becomes viewModel. selectedGenres7 becomes selectedGenres. Each is declared in a different case of the same switch. A switch body is one scope in Java, so I have to check that no other case in that switch already declares a viewModel or selectedGenres local. If one does, the rename won't compile. The cases I'm not editing, 12 and beyond, live in the second switch, which is its own scope. The field adapter.viewModel is reached through adapter, so a local called viewModel doesn't shadow it.

In onItemClick the first argument is fed to CollectionUtils2.ordinal to get the event kind. The comment says 0 opens or toggles, 1 toggles, and 2 opens the item menu. That argument is an action, not a view id. The second argument indexes items and goes to notifyItemChanged, so position is the honest name. Here too I have to check for collisions. The method already declares genre, item, context, context2 and id, and none of them is called action or position. The local value holding genre.name becomes name. It is passed straight to ReviewSongsActivity.launch with 13L and id, unchanged. The name parameter of PlayerHelper.showItemOptions is unrelated and is reached through item.name.

updateCountLabel computes the selected count and the item count and passes them to showMenu with 7. Renaming altCount and value to selectedCount and itemCount makes the argument order easy to read. The order stays the same: selected count first, then total. The comment about size() throwing when selected is null still applies and stays.

I'm keeping the if/else chain and the two switches as they are. Folding them into one switch, or naming the codes as constants, would be tidier. But that changes structure, and it risks reordering the fall-through into the second switch, which this cleanup shouldn't touch. Parameter names on overridden methods don't have to match the ItemEventListener interface, so nothing outside this file depends on these names. Changing them to match the other fragments is cosmetic. Whether the interface declaration itself should be renamed still needs a look.

Since behaviour must not change, tests should pin the current dispatch. Code 6 fills selected with every genre keyed by id, and repeating it doesn't add duplicates. Code 7 empties selected but leaves it non-null. An ordinal-0 click in selection mode toggles the genre and notifies that position. Outside selection mode it launches ReviewSongsActivity with the genre's id and name. The count label gets the selected size before the item count. Mostly, the file just needs to compile cleanly after the renames.